The first boolean passed to the shared request callback's onFailure is named differently in every activity: isOnFailure, isLoginTimeout, isKickOfLine, isSuc, net, statusChanged and others. These names suggest meanings the flag probably does not have, so anyone reading or extending a failure handler can misread what it signals. The parameter should carry one consistent, accurate name everywhere it is implemented, without any change in behaviour.

In this activity, five anonymous callbacks override onFailure(boolean isOnFailure, String msg). The list-loading ones call listViewController.finish(1) and showToast(msg). The two save handlers show the toast and re-enable imgVSave. The last one only shows the toast. None of them reads the boolean, so its name is the only thing that misleads. Other activities name the same parameter isLoginTimeout, isKickOfLine, isSuc, net, statusChanged and isNeedReLogin, which contradict one another. This is probably because each author guessed at a meaning.

I will use bRetry everywhere. I assume it matches the callback interface's own declaration, but I still need to check that. I am only renaming the parameter. The bodies stay exactly as they are, and I am not adding logic that acts on the flag. Because Java ignores parameter names in overrides, nothing else has to change for this to compile. I also need to check that no body uses the old name, or it will no longer compile. No new test is needed. A clean build, plus the existing behaviour of the toast, finish(1) and the clickable reset, is enough to confirm the rename.